The group/tree standing fragment keeps the id of the competition's group stage in a private field whose name is misspelled as "groupStgeId". The field is read in several places: the guard that decides whether to request groups, the groups request, and the pager adapter construction. The typo makes the code harder to read and search, and makes it easy to confuse with the correctly spelled playOffStageId next to it. I want the field spelled correctly everywhere it is used, with no change in behaviour.

Right now the fragment declares a private int groupStgeId, initialised to 0, next to playOffStageId and competitionId. When the stages response arrives, the loop over getStagesModelList picks the first stage whose type equalsIgnoreCase "group". It stores that stage's id in groupStgeId, sets the round selection button text and tag, and breaks. Afterwards groupStgeId != 0 decides whether apiInterface.requestGroups is called. If it is, the same value goes into the new GroupPagerAdapter along with parentGroupModel. The misspelling is purely cosmetic, but it sits beside playOffStageId, so a search for "StageId" misses it.

I'm doing a plain rename to groupStageId. I'm not keeping the old name alongside it or adding an accessor, because the field is private. Every reference should live in this class, and the compiler will flag any I miss. All uses are the declaration, the assignment in the loop, the non-zero guard, the requestGroups argument and the adapter constructor argument, so all of those change together. The logic stays as it is: the 0 sentinel meaning "no group stage found" and the break on the first matching stage are kept exactly.

Nothing outside the file should need updating since the field is private. It is still worth a quick project-wide search in case reflection, a string key, or a layout-related name happens to include "groupStgeId". A test gains little from a rename. The behaviour worth keeping pinned is this: when a "group" stage exists, its id reaches requestGroups and the adapter. When none exists, the value stays 0 and no groups request is made.